The purchased Irantic tickets list shows the cancel option and its separator on tickets with the "sale" status even when the session setting "show_irantic_ticket_cancel_option" is missing or not "true". Users should only be offered ticket cancellation when that setting is "true", so it can be switched off in practice.

In the adapter's getView, the cancel text and its separator start hidden whenever Boolean.parseBoolean of the "show_irantic_ticket_cancel_option" value from SessionStore is false. The status switch then runs. Its "sale" branch sets separatorView and txtTicketCancel to VISIBLE with no condition, which undoes the hiding. So the flag has no effect on sold tickets, and sold tickets are the only ones where cancelling matters.

I will wrap the two VISIBLE calls in the "sale" branch in the same parseBoolean check on the session value. I also need to fix the comment above the early hide, which currently says the "sale" case makes the option visible again. I am keeping the early hide rather than adding an else that hides in the "sale" branch. The early hide already covers the flag-off case, and with convertView reuse the early block runs on every getView whenever the flag is off. Possibly other status branches also touch these views and need a look. A test should check that a "sale" row shows the cancel option only when the flag is "true" in any letter case, and hides it when the flag is null, "false" or any other value.